Fed recruits heal far too fast: they regain a health point every second, much quicker than a fed player does, which makes garrisons hard to wear down in a fight. A fed recruit should heal a point every four seconds, matching the pace of the host's fed players.

In the periodic update of AbstractRecruitEntity, starving costs a point of morale a second and being fed above EAT_BELOW restores it. The same block also adds one health point whenever hunger is above EAT_BELOW and health (m_21223_) is below max (m_21233_). That healing runs as often as the morale step, so it is once a second. The heal rate is simply tied to the wrong clock. The morale rate should stay as it is, so I keep that cadence and add an extra tick-count condition only to the heal: f_19797_ % 80 == 0, which is 80 ticks, or four seconds.

I need to check how this block is gated. If it runs only on ticks that never land on a multiple of 80, the heal would never happen, so the offsets have to line up. The hunger and max-health checks stay as they are, so a starving or already-full recruit still does not heal. A test should take a fed, damaged recruit and confirm it gains about one point per 80 ticks, not one per second.